The billing backends carry misspelled private identifiers. These are the pending-purchase delegate helper, named "Pending" + "led" in the Huawei, Google and MyGames implementations, and Samsung's auto-restore flag, named "autoRestor". They make the code harder to read and search. Spell them correctly everywhere, with no behaviour change.

In HuaweiBilling, the private helper callPurchasePendingledDelegate takes an MRGSBankPurchaseResult and posts it to the UI thread through MRGSThreadUtil.invokeInUiThread. The pending-purchase path calls it after it builds a BankPurchaseResult from the product, the transaction and the stored developer payload. The name looks like a typo mixing "Pending" with a suffix. The same spelling appears in GoogleBilling and MyGamesBilling, and Samsung has a field named autoRestorTransactions. I want to rename each one to its correct spelling, callPurchasePendingDelegate and autoRestoreTransactions.

All of these are private, so a rename inside each class is enough. No public API or delegate interface changes, and I don't need a deprecated alias. I must update the declaration and every call site in each file together, or the build breaks. A project-wide search for the old spellings should then find nothing. Behaviour stays the same, so the current tests that pending purchases still reach the delegate on the UI thread, and that auto-restore still runs, are the right checks.